The permission checks in the main activity use bare magic numbers: API level 23 and a raw 0 for the result of checkSelfPermission. That is hard to read and easy to get wrong. The checks should be written in terms of the framework's named version codes and permission-result values. Behaviour must stay exactly the same, matching the cleanup being done in the other activities.

In Activity_Main, checkPermission adds a permission to the list when the device is on API 23 or later and checkSelfPermission returns something other than 0. onCreate then wraps the Marshmallow permission block in two nested checks of SDK_INT >= 23. Nothing is broken. A reader simply has to know that 23 means Marshmallow and that 0 means granted. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have those same values. That needs an import of android.content.pm.PackageManager. Activity_IpInformation and Activity_WifiSignal get the same kind of cleanup, so the codebase stays consistent.

I am keeping the comparison as "not equal to granted" rather than switching it to "equals denied". The two read alike, but "not granted" is what the current code means, and it stays correct if any other result value ever comes back. The redundant nested SDK check in onCreate is odd, but I am leaving its structure alone and only renaming the constants, so the change stays purely mechanical. There is no behaviour change to test. It should just compile, and permission prompting on API 23+ devices should look the same as before.